The accessors on PlayerInfo have misleading names. getNickname actually returns the Facebook id, and getAccountId returns the player's display name. Call sites read wrongly because of this. For example, "facebookId" is sent from getNickname, and the account screen decides login state from something called a nickname. Each accessor's name should say what it returns, so that code stays readable and correct.

In PlayerInfo, getNickname returns the stats' fbId and getAccountId returns the stats' display name. The names are effectively crossed, so callers look wrong even though the behaviour is right. In AccountScreen, hasSavedUser and refreshAccountView treat a non-empty "nickname" as meaning a saved user. What they really test is a non-empty Facebook id, and after logout resetProfile clears that id. I'm renaming the accessors to getFacebookId and getPlayerName rather than swapping the underlying data, because the data each method returns is correct.

This is a rename only, so every caller has to change with it. That covers AccountScreen, SettingsScreen2 (whose getDisplayName helper really returns an id with a session-key fallback, so it becomes getPlayerId), NetUtils, ScoreReporter, StarRankManager and PlayerBadge. Any further callers probably still need a look. The null-or-empty checks stay the same. SettingsTest compares the name before and after an invalid edit, so it should assert on getDisplayName. That way it pins down that the visible name does not change, rather than the Facebook id.